The enterprise creation screen's static entry point is being renamed from launch to start, following the usual Android convention for activity starters. The guide screen must open the creation screen through the renamed entry point so it keeps compiling and behaving as before.

In EnterpriseCreateGuideActivity, the creation screen is opened in two places, both calling EnterpriseCreateActivity.launch with the same arguments: false, corpMail, an empty string and 2. One call runs inside the bind callback when errorCode is 0. The other runs in the else branch, where the account is already bound. Since the static method on EnterpriseCreateActivity is now called start, both calls have to switch to the new name. The arguments stay exactly as they are, because only the name changes and not the behaviour.

I am not keeping a launch alias on EnterpriseCreateActivity. Keeping two names for one entry point invites drift. Other callers of launch elsewhere in the project probably need the same rename, so I still need to check for them. The compiler will catch any I miss. No new test is needed beyond checking that both paths still open the creation screen with identical extras.